The binding classes in the mine module look up variable ids through a class called PropertyIds instead of the module's standard data-binding BR class. Every binding should use BR ids, so setVariable and notifyPropertyChanged match the ids that layouts and callers use.

Right now InvoiceRentCarItemBinding2 imports com.priderex.mine.PropertyIds. It uses PropertyIds.entity in two places. In setVariable, it decides whether an incoming id should go to setInvoiceEntity. In setInvoiceEntity, it passes the id to notifyPropertyChanged. The same pattern repeats across the other hand-written bindings in the module, with ids such as item, rechargeCard, label, balance, moneyWithdraw and invoiceNo. The ids that data binding and its callers normally use come from the generated BR class. So the cleanest fix is to point every binding at com.priderex.mine.BR rather than keep a parallel id holder that can drift out of step.

In this file that means swapping the import and the two references. The rest of setVariable stays as it is, including the cast to InvoiceRentCarEntity and the else branch. I also need to check that BR actually declares each of these names, and whether anything else still references PropertyIds before it can go. A test should call setVariable with BR.entity and expect true, and call it with an unrelated id and expect false.